The Animation class, and the resource-reading code around it, use local and field names that are misleading or unclear. The fields holding the computed sprite position are named setX and setY, which read like setter methods. Stream and offset locals have names like m_dis, add and addres, and parameters are named addre, cen or xml. Anyone reading the frame-parsing and drawing code has to puzzle out what each name holds. I want descriptive names across these classes, with no change in behaviour, so the code is easier to maintain.

Animation reads each frame record from a raw resource on its own thread. It opens a DataInputStream, parses a hex offset from address[currentPosition] and skips that many bytes. It then reads artX, artY and the delay, reads a long and turns it into a hex string to pass to AataUtil.getByteImage, and caches the results by position. setSpriteX and setSpriteY store artX or artY plus a base into fields named setX and setY, which the getters return. Those field names look like methods. The locals m_dis, add and addres say nothing about what they hold; add is really a byte offset and addres is an image address. Nothing is broken, but the names hide the record layout.

I'll rename the fields to spriteX and spriteY, the stream to dis, the offset to offset and the hex string to imageAddress. Everything stays private or local, so the public getSpriteX and setSpriteX API is untouched. The same m_dis, add and addres pattern is repeated in Cinematic, and m_dis and add in AataUtil.getByteImage, so I'll rename it there too, along with c_n in Cinematic to position. Other files have sloppy names as well: addre and cen in Sprite, dataFile2 and addre in Game.setImage, xml in restartProperties, getGameSaveState in GameCanvas, and the misleadingly named isExitOff in MainMenu, which I'll call clearExitHighlights. The comment in MainMenu that names isExitOff has to change with it. Overridden method signatures keep their types, so subclasses and callers compile unchanged. After the edit I'll search for any remaining reference to the old names.

This is purely a rename, so there is no new behaviour to test. An existing run through cinematic playback and sprite positioning should give identical frame positions and images.